The course module model used by the dashboard and the module lists tags each JSON field with an annotation named `c_2` from package `yl`. The name is unclear, so a reader cannot tell what maps a JSON key to a property, and the mapping depends on an opaque alias rather than on the JSON library itself. The same holds for the related schedule, module-list and video models. The model should carry the JSON library's own field-name annotation, with every key unchanged, so that mapping is readable and parsing of server responses behaves exactly as before.

Right now `Entity` in `selvoLia` is a `@Keep` data class whose constructor properties and five body properties (`subjects`, `instructors`, `isRegistered`, `thumbnail`, `hasAccess`) each carry `@field:c_2("...")` with the JSON key. I can't tell from the name what `c_2` is. Given how it is used, it is probably a serialized-name annotation the deserializer honours, but nothing about `yl.c_2` says so. That is the real problem: the mapping works only as long as that alias keeps meaning what it seems to mean, and nobody reading the model can check this at a glance.

I'll switch every one of these to Gson's `SerializedName` and swap the `yl.c_2` import for `com.google.gson.annotations.SerializedName`. I could define a local typealias or wrapper with a better name, but that just adds another layer over the library annotation. Using `SerializedName` directly is what the library documents and what every reader recognises. The sibling models, `DailyScheduleClass` with its nested `ModuleEntity`, the `ixbeVex.modulesList.Entity`, and the `Video` model, get the identical treatment, so the packages stay consistent.

The keys themselves must not change, character for character. Several properties differ from their keys and are the ones most likely to break silently if I slip: `id` reads `"_id"`, `isPrelaunch` reads `"preLaunch"`, `liveCurrently` reads `"isLiveCurrently"`, and `isStreamBroken` reads `"streamBroken"`. The `@field:` use-site target also stays. Gson reflects over Java fields, and the target makes explicit that the annotation goes on the backing field, where Gson reads it, rather than leaving that to Kotlin's default placement. The `@Keep` annotation and the default values stay as they are. Types stay as well, including `Number?` for `totalMarks` and the nested `DailyScheduleClass.ModuleEntity.RscInfo` reference.

One edge case is defaults. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor, and Gson then applies `id = ""`, `isRegistered = false` and `thumbnail = ""` when keys are absent. I'm not changing anything about that, but a test should confirm it still holds. Another is shrinking: the classes are `@Keep`, but I still need to check that the release keep rules retain `SerializedName` on fields, and whether any rules mention `yl.c_2` and can be dropped.

Beyond these files, I need to search the project for any remaining `yl.c_2` users. Once there are none, the `yl` type itself may be removable, but I'll check for other references first. I also need to confirm that Gson is a direct dependency of this module, not just reachable transitively, so the import resolves.

A test should deserialize a representative module JSON into `selvoLia.Entity` and assert that the renamed keys land in the right properties (`id`, `isPrelaunch`, `liveCurrently`, `isStreamBroken`). It should also check that the body properties `hasAccess`, `isRegistered` and `thumbnail` are populated, that a nested `rscInfo` parses, and that missing keys leave the documented defaults. A similar round-trip for `DailyScheduleClass` and the module-list `Entity` would catch a mistyped key in those files.